The app's shared helper class sits in a package it doesn't belong to, android.support.v4.app, under the name e. Its methods have one-letter names like t, f and e, so callers such as CloudConfigManager's guid registration can't be read. The helpers should live in the app's own package with names that say what they do.

Today CloudConfigManager registers a guid when the "G_D" preference is empty. It gets a ProtocolGuid from e.t() and passes it e.f(a_2.a) and e.e(a_2.a), importing e from android.support.v4.app. That package looks like the support library but holds our own helpers, and the single-letter names hide what each value is. The class is moving to com.talmevex.util as AppUtils, and its methods get descriptive names such as newProtocolGuid, imei and infoUrl. So every caller has to switch together. That includes this file, UpdatesWupSession and SoftwareUseInfoUploadModel, and probably others still to check.

Here only the import and three calls change. t becomes newProtocolGuid, f becomes deviceFingerprint and e becomes guidRequest, with the same a_2.a context and the same argument order. The empty-guid check and the save to PrefsStore stay as they are. This is purely a rename. A test should pin down that guid registration sends the same fingerprint and request values as before, and that the project builds with no references left to android.support.v4.app.e.